From an airport transfer booking's detail page, the user has no way to reach the support chat or see the rewards the booking earns. Add a way to open the support chat from that page, and make the points card open the rewards.

Today AirportTransferActions only lets the airport transfer screens go back, open the payment manager with its flags, or jump to the shop front. The fragment implements that interface, so the screens can only do what it declares. A booking detail screen that wants to open support or rewards has nothing to call. I add two entries to the interface. One is openChatSupport, which takes a url, because the chat lives on a web page whose address the booking detail supplies. The other is toRewards, which takes no arguments. I also update the interface's doc comment.

I keep navigation in the fragment rather than letting composables touch GlobalNavigator. That matches how toShopFront already goes through the fragment. AirportTransferFragment then forwards the two calls to globalNavigator.toWebView and globalNavigator.toRewards. The new RewardCard's onClickCard is wired to toRewards. Any other implementers or fakes of the interface will probably need the new methods too. A test should check that each action reaches the navigator, openChatSupport with the same url.